The config parser no longer compiles against the generic JSON-to-map helper. Its two calls, for the per-key "overrides" objects and for "consentData", give the compiler no way to tell which key and value types the resulting maps should have. The build needs to pass again, with parsing behaving as before.

AppConfigParser turns JSONObjects into maps with convertToMap in two places. The first is each entry under "overrides", which goes into a HashMap<String, HashMap<String, String>>. The second is the "consentData" object, which is handed to ConsentElements along with the consentType string. convertToMap now appears to be generic. In both calls its result sits inside a nullable let chain, and in the second it lands in an untyped local, so the type parameters cannot be inferred. I could give `values` an explicit type, or rely on the indexed assignment into `overrides`. Stating the type arguments at each call is simpler and reads the same in both places.

Overrides hold string values, so they take String, String. Consent data can mix value types, so it takes String, Any, which is probably what ConsentElements expects, though I still need to check that. The null paths do not change: a missing object still skips the entry or yields null values. I also need to check what the helper does with non-string values under an overrides key. Tests should parse an overrides block into nested string maps and a consentData object with mixed value types.